StarTriangle misbehaves in two ways. When two or three sides of a triangle have equal length, as with isosceles or equilateral triangles or duplicated star positions, the constructors can assign the same star to more than one vertex. The result is a degenerate triangle with wrong indices and angles. Angle calculation can also return NaN when rounding pushes the cosine slightly outside the valid range. Separately, the copy constructor copies only some fields, so a copied triangle loses its side ratios, indices, id and match id. Triangles should always have three distinct vertices, finite angles and complete copies.

Both constructors sort the three side lengths into sides[] and then assign the vertices. s1 is the star opposite the longest side, s2 the star opposite sides[1], and s3 the star opposite sides[0]. Each assignment is a chain of independent ifs that compares a sorted side against ds1s2, ds1s3 and ds2s3 with ==. If two sides are equal, more than one if matches, and the last one wins. So s2 can end up as the same star already chosen for s1, and s3 can repeat s1 or s2. The b_index and c_index values follow the same wrong star in the constructor that tracks ids. The rest of the triangle (angles, ratios, matching) is then computed from a vertex list with duplicates.

I will guard each s2 assignment so it skips the star already used as s1, and each s3 assignment so it skips both s1 and s2. I could restructure the code to assign vertices by position in a sorted index array, which would be cleaner. Guards keep the current structure and the current results for scalene triangles, though, and the same change has to go into both constructors consistently. One thing remains for me to check: whether s1's own selection has the same overwrite issue when the longest side ties. I think it does not matter, because the later guards still give three distinct vertices. With this approach the comparison is by reference, so it also works when two stars have identical coordinates but are different objects.

In calcAngle, the law-of-cosines value can come out slightly below -1 or above 1 for nearly collinear points because of floating-point error. Math.acos then returns NaN, and NaN spreads into comparisons. I will clamp the cosine to the range from -1 to 1 before calling acos. The existing comment already says b and c are non-zero, so division is not a concern here.

The copy constructor currently copies coordinates and tsDistance but not a_length, ba, ca, index, a_index, b_index, c_index, id or match_id. Copies used in matching probably rely on these, so all of them should be carried over.

Tests should cover several cases. An equilateral triangle and both isosceles orientations should each produce three distinct vertices and distinct indices. A scalene triangle should keep the same vertex order as it has today. Three nearly collinear stars should give finite angles close to 0 and 180. A copied triangle should equal its source in every field, including id and match_id.